The Poland KYC form's text-update function object has parameter and property names like `list`, `pair`, `charSequence`, `boolean` and `p1`. These say nothing about what they hold. Even the KDoc has to describe behaviour as "list[pair].first" and "when boolean is true". The names should say what each value means, so the class can be read and used without guessing. Behaviour must not change.

`InputTextUpdate` is a `Function1` over `PolandKycFormInputState`. It copies `inputTextValues` and puts the given text under the key `list[pair].first`. It also copies `inputTextApiErrors` and removes that same key when the flag is true. The trouble is purely naming. `pair` is actually an index, not a pair. `boolean` decides whether to drop the field's API error. `p1` is the incoming state. I'm renaming them to `inputFields`, `fieldIndex`, `text`, `clearApiError` and `state`, and rewording the KDoc to match. The logic stays untouched: the same copies, the same `put`, the same conditional `remove`. Other function objects in the project get the same parameter-name treatment alongside this, such as `DoubleEqualityComparator` and the binding inflaters.

The constructor parameters are `val` properties, so their names are public API. Callers that pass them as named arguments or read them as properties would break. I still need to search for uses of `.list`, `.pair`, `.charSequence` and `.boolean` on this class. Renaming the `invoke` parameter only matters to named-argument callers, which are probably none. A test should pin down that the text is stored under the selected field's key. It should also check that the API error for that key is removed only when `clearApiError` is true, and that other keys are left as they were.